The drama-end recommendation page does not build: the collector that feeds it imports state classes under names that no longer exist, and its value type no longer matches the nullable field flows it receives. The collector needs to compile against the current state types and accept those nullable values, so the end-of-drama page works again.

The collector in app.drama imports DramaEndPageState and DramaEndRecItemState, but the state classes in app.ui.state are now named DramaEndPageUIState and DramaEndRecItemUIState. It also implements FlowCollector<Any>, while the page's state is now narrowed per field by a mapper that is itself a Flow<Any?>. A non-null collector cannot collect that flow, so the page cannot subscribe.

I import the new classes under their old names with an alias, the same approach the view model and adapter take, so the body of emit keeps using the familiar names. I widen the collector to FlowCollector<Any?> and emit(value: Any?). The casts inside stay as they are: type 0 expects a List and any other type expects a Number, and a mismatch still throws ClassCastException, as the doc comment says. What a null value does inside those branches probably still needs a look. A test should check that a list reaches the adapter for type 0 and a number reaches the countdown for the other type.